When the Ali player falls back from an artc:// stream to rtmp://, the player keeps the old artc:// address, even though it is now playing the rtmp one. Also, resizing the surface makes the player report the surface dimensions as the video size, so the aspect ratio comes out wrong. Both should reflect what is actually playing.

In the fallback path I build newUrl by replacing "artc://" with "rtmp://" and hand it to setDataSource, but mUrl still holds the artc:// string. Anything that reads mUrl afterwards probably works from the wrong address, for example a later restart or another fallback check. Assigning newUrl back to mUrl keeps the field in line with the source actually set. I still need to look at which other paths read mUrl.

In onSurfaceTextureSizeChanged I post width and height to jzvd.onVideoSizeChanged. Those are the surface's dimensions, not the video's, so the view scales against its own size. The player exposes videoWidth and videoHeight, and I should pass those instead. I capture mMediaPlayer into a local and only post when it is non-null. That way the posted lambda cannot hit a null player if release runs before the handler fires. A test should check that a surface resize reports the stream's intrinsic size, and that after fallback mUrl starts with rtmp://.